The goods column names are declared twice, once as plain constants and again as ALT_ duplicates. The helper builds the schema from one set while reads and writes go through the other, so the two copies can drift apart. Table creation and data access should share a single set of names.

Right now GoodsColumns holds two sets of constants for each goods column. The plain ones such as GOODS_ID and GOODS_TITLE sit beside ALT_GOODS_ID, ALT_GOODS_TITLE and the rest, and every pair carries the same string. A comment warns that GoodsDbHelper builds the like and history tables from the ALT_ names, while GoodsDbManager reads and writes through the plain names. Nothing enforces that warning. If someone edits one string and not its partner, the table gets created with one column name and queried with another.

I plan to drop the ALT_ constants and point both CREATE statements in GoodsDbHelper at the plain names. The column strings stay exactly the same, so existing databases keep their schema and no upgrade step is needed. I need to search the project for any other ALT_GOODS_ references before deleting them. A test should check that both tables accept an insert and a query using the GoodsColumns names.